The top-info observer no longer compiles because it reads the resume-top and city flags on the entity as properties. The entity classes now expose those checks as functions. The observer needs to use that form so the module builds again. The routing must stay exactly as it is: an active, unexpired top opens the set-top screen, and for a configured city that is neither directly governed nor normal, no default top area is passed.

In FindJobTopInfoObserver.onChanged, the code reads resumeTop.isHaveSetTop and resumeTop.isExpired without calling them, and does the same with entity.isConfigCity, isDirectlyCity and isNormalCity. Since the entity types were changed elsewhere, these names are probably now declared as functions. Kotlin then no longer treats them as properties, and property access to them fails to compile. The fix is to call each one, as in isHaveSetTop() and isConfigCity(). I could add property aliases to the entity classes so this file stays untouched. I would rather follow the new function API, because the other callers probably rely on it already, and aliases would leave two ways to ask the same thing.

The boolean logic does not change. The null check on resumeTop still short-circuits before any call, and the negations and && chains stay the same. It still needs a look whether other observers or views read these flags in property style. A test should pin down the routing: an active, unexpired top opens openFindJobSetTop. A configured city that is neither directly governed nor normal yields a null areaInfo.